Task rows with a due time always show that time on a fixed 24-hour "HH:mm" pattern in the system time zone. A user who has chosen a 12-hour clock in the app's date settings still sees 24-hour times on their tasks. That is inconsistent with the rest of the app. A task row's time should follow the user's clock preference, and the time zone the app is set to use.

Right now `RowRenderer.taskRow` formats `task.dueTime` with a static `DateTimeFormatter` built from "HH:mm", after converting it to `ZoneId.systemDefault()`. That hard-codes both the 24-hour clock and the device zone, so the clock choice in settings never reaches the row. The settings object is already provided through composition locals as `ThemeLocals.settingsState`, and it offers `dateSettings()`, which probably carries a `formatTime` that respects the 12/24-hour choice and the app's time-zone helper. I can read it in the row with `c.consume(ThemeLocals.settingsState)` and call `dateSettings().formatTime(task.dueTime)`.

I could pass a formatter or a flag into `taskRow` as a parameter instead. That would push the same lookup onto every caller, and the local is already there for exactly this. Consuming it in the row also means a settings change recomposes the row. Once nothing uses the static formatter and the `ZoneId` import, I can drop both. The settings provider also needs the theme's date formatter to be fed from `settings.dateSettings().timeZoneHelper`, so other themed text agrees. The guard on `hasTime` and a non-null `dueTime` stays as it is.

A test should render a timed task under both clock settings and check "13:05" against the 12-hour form. It should also check that an untimed task still shows no time at all.